The "audio too long" message shows the wrong limit. It picks between a whole-minutes wording and a minutes-and-seconds wording incorrectly, and the minutes it shows can come out wrong. The message should state the real maximum audio length, so users know how short their audio has to be.

In `timeLimitExceeded`, `duration` is in milliseconds, since it is passed straight to `TimeUtils.millis2String`. The whole-minute check `duration % 60 == 0` runs on those milliseconds, though. That makes it true for some limits that are not whole minutes, so the "mm分钟" wording can be picked where "mm分ss秒" was needed. On top of that, `millis2String` formats the value as a clock time. Its minutes field wraps at 60, and it probably depends on the device's time zone: an offset that is not a whole hour would shift the minutes shown. This is a plain length, not a moment in time, so I will convert it to seconds once and format minutes and seconds myself with `String.format`. Once that is done, the `TimeUtils` import is no longer used.

The whole-minute case uses a single placeholder and simply ignores the extra seconds argument. Any leftover below one second is dropped. Limits of an hour or more now print as the full number of minutes instead of wrapping. Setting `discernState` to failed stays as it is. A test should check the text for a whole-minute limit, for a limit with leftover seconds, and for one of 60 minutes or more.